The dynamic detail screen crashes when it closes in one specific case. The detail request fails, for example because the network is down. The user then posts a comment anyway and leaves the screen. The list screen must never crash, and it must not receive changed counts for a detail that never loaded. Closing should behave as it does when nothing changed: the caller gets the "nothing to update" result, 404. A regression test should reproduce the offline sequence: the detail load fails, a comment is sent, and the screen is then closed.

In DynamicDetailActivity, finish() always sets a result. If isModify is true, it reads the comment count from vmDynamicDetailModel via getComment_count(), puts that and is_agreed into the intent, and returns 100. Otherwise it returns 404. The flag only tracks whether the user did something. It says nothing about whether the detail model ever arrived. When the load fails, vmDynamicDetailModel is probably still null. A comment attempt made after that can apparently still set isModify, and finish() then dereferences null.

I'll fix this in finish() itself by requiring the model to be non-null in addition to isModify, and I'll update the comment to say that 100 needs the detail to be loaded. The other option is to stop the comment path from setting isModify while the model is missing, but the flag may be set in more than one place. finish() is the single exit point for both the back arrow and system back, so guarding there covers every route. Returning 404 is correct in this case because there is no trustworthy count to report, and the list screen already ignores 404.

The test in DynamicTest posts a dynamic as a, switches to b, and points VolleyNet.SERVER_PROPERTY at an unreachable local port. It then launches the detail with the dynamic id and waits for the failure SweetAlertDialog. After that it opens the comment box, types, and sends. It points the property at the unreachable server again, presumably because start() resets it. It then waits for a second, different SweetAlertDialog. It checks that DynamicEndpoints reports a comment_count of "1", then calls finish() and asserts a result code of 404, which means no crash and no 100.